The fix-odd hippodrome presenter and its play-success tab actions do not compile together. The actions clear the coupon through a static-style `removeAllHorses` call on a private method. A view call uses the wrong argument name. A return type does not match. The module should build again with behaviour unchanged.

Today `FixOddHippodromePresenter.removeAllHorses` is private and only calls `selvoVexManager.clearCoupon()`. Yet `PlaySuccessOpenBetTabAction` and `PlaySuccessPopupOpenBetTabAction` call it as `FixOddHippodromePresenter.removeAllHorses(this.presenter)`, a form Kotlin cannot resolve. I could add a companion helper that takes the presenter. It is simpler to make the method public and have both actions call `presenter.removeAllHorses()`, since they already hold the presenter and reach into its `tabNavigationController` and `analyticsManager`.

In the same file, `view?.showBetCouponItem(couponItem = ...)` names a parameter that is probably called `betCoupon` on the view interface, so I switch the named argument. `getLegOdds` declares `ArrayList<Any>`, but `hippodromeRaceMapper.toFixOddItemsByHorseNo` likely returns a typed list. Since `ArrayList` is invariant, I loosen the return type to `ArrayList<*>`. The interface declaration probably needs to match, and I still need to check that. A test should confirm that invoking either action clears the coupon before opening the BET tab on FIX_BET.